When the vaccination check before creating a booking is run more than once, each run's status is handled several times. That can show duplicate dialogs or open the create-booking screen more than once. The create-booking screen can also reopen on its own whenever office prefetch reports completion again. Each check should act exactly once, and the screen should open once per request.

Right now `checkVaccinationStatusAndOpenCreateBooking` calls `viewmodel.vaccinationStatus.observe(lifecyclerOwner)` every time it runs, so observers pile up on the same LiveData. A single status emission then goes through the error and success handling once for every earlier call. `navigateToCreateBookingPage` has a matching problem. Its lambda on `officePrefetcher.prefetchLiveData` stays attached for as long as the owner is active, so every later `true` calls `context.startActivity(intent)` again. Calling navigation repeatedly also adds more of these observers.

For the vaccination status, the simplest fix is to call `removeObservers(lifecyclerOwner)` before observing. That drops whatever this owner attached earlier and keeps the existing lambda. It also removes any other observer this owner holds on `vaccinationStatus`, which I should check. For prefetch, I'll turn the lambda into an anonymous `Observer<Boolean>` so it can refer to itself. It calls `removeObserver(this)` once it sees `true`, then starts the activity. A `false` emission leaves it in place. This needs the `Observer` import.

A test should pin down three things. Two status checks followed by one emission handle that emission once. A second `true` from prefetch after the first does not start the activity again. A `false` followed by `true` starts it exactly once.